In the My Data list, the "downloading" section header sometimes appears without its "全部开始/全部暂停" and "全部更新" buttons. This happens when the list reuses a header view that was last shown as the "not downloaded" header. The downloading header should always show both buttons so users can start, pause or update all packages.

In bindTypeView, the init case sets the title to the unloaded count and hides iv_my_data_operator_start and iv_my_data_operator_update with GONE. The downloading case sets the title, enables the update button according to DataStateManager.isExsitsUpdate(), and sets the start label from isExsitsLoading(). It never sets visibility. Because list item views are recycled, a view first bound as the init header keeps both buttons hidden when it is rebound as the downloading header. The existing comment already describes this flaw. The downloaded case probably has the same effect and still needs a look.

The fix is to set both buttons to VISIBLE in the downloading case. Every case then fully decides the visibility state of what it shows, instead of the layout default deciding it. Enabled state and label are already set each time. I'll rewrite the comment so it matches the new behaviour. A test should bind one view as init and then as downloading, and check that both buttons are visible.